The amount-formatting helpers are getting clearer, consistent names across the app. The discount/voucher list adapter still calls the old plain-string formatter, so it falls out of step with the rest of the code. It should use the current formatter, and vouchers must display exactly as before.

In `convert`, the adapter sets the discount amount text from `AmountFormatter.toPlainString8Double(item.getOfferAmount())`. It builds the "full use" line by passing one argument to `label_full_use`: the formatted full amount, a space, and the unit. The name, unit and validity-date lines do not use the formatter. Related code is moving to descriptive helper names, such as `formatEightDigits`, `formatTwoDigits` and `showLoadingDialog`. The old plain-string name should not survive here alone, so both calls switch to `toPlainString8String`.

I could keep the old method as an alias, but that leaves two names for one behaviour, so I'm updating the call sites instead. I still need to confirm that `toPlainString8String` accepts whatever `getOfferAmount` and `getFullAmount` return, and that its null and plain-notation handling matches the old helper. Otherwise the displayed amounts could change quietly. Other callers of the old name elsewhere in the project also need a look. A test should feed sample offer and full amounts and check three things: the amount text is unchanged, the exemption text is still a single "amount unit" argument to `label_full_use`, and the date line is untouched.